The JPEG compression test in ImageProcessorTest does more than its name says. Before it ever compresses anything, it checks rotation detection and size reading on the source photo. The test should cover only the compression outcome: a rotated large JPEG comes out as a correctly sized compressed image, with a thumbnail.

Right now compressesLargeJpegWithRotationAndThumbnail builds an ImageProcessor first. It asserts that GetImageRotation returns 90 twice, once from ReadImage's result and once from the path, and that GetJpegImageInfo reports 3000 by 2000 for the source photo. Only then does it call ImageUtil.processImage. Those steps check the input fixture and the helper methods, not what the test is named for. The other test files in this round are dropping similar extra checks too: the phone lookup in FriendsTest, the EditMessage keyboard test, and the manual Fresco setup.

I'll remove those preliminary assertions. I'll create the ImageProcessor after processImage, since after that it is only used to read the output's dimensions. The output still has to come out as 1280 by 1920. Since the source is 3000 by 2000 with EXIF orientation 6, that swapped size is what still shows the rotation was applied. The rest of the test, including the size check on compressPath, stays as it is.